Equality checks across the codebase go through an unclearly named helper in the com.mimezo.wn package, called as Intrinsics.a or h.a. The name says nothing about what the call does, which makes equals methods hard to read and review. Every null-tolerant field comparison should use the standard Kotlin runtime equality helper, so the intent is obvious and the project keeps one consistent convention.

In AvatarUploadData.equals, each nullable field (inputPhoto, inputVideo, inputVideoPath, avatar, avatarBig) is compared with Intrinsics.a from com.mimezo.wn. The class comment says null counts as a real value for both equals and hashCode, so whatever helper is used must treat two nulls as equal and must not throw on a single null. kotlin.jvm.internal.Intrinsics.areEqual does exactly that: it is a null-safe equals that defers to Object.equals. I am switching the import and every call site here. videoTimestamp stays on Double.compare, because that keeps NaN equal to NaN and keeps 0.0 distinct from -0.0, in line with the hash. The rest of the code reaches the same helper as com.mimezo.wn.h.a, written out in full, so those files get the fully qualified areEqual too. I am not adding a local helper or using Objects.equals, so that all files use one convention. I will search the project for any remaining uses of com.mimezo.wn.Intrinsics or h.a. I also need to check that the Kotlin stdlib is on the classpath for every module I touch. Tests should pin down four cases: equal objects with all-null fields, a null field against a non-null one, NaN timestamps comparing equal, and 0.0 against -0.0 comparing unequal.